The settings change consumer still casts its targets to our own wrapper types: a custom boolean state holder, a custom boolean store, and a view-model scene lookup. The surrounding code now hands it Compose `MutableState<Boolean>` values and plain `AtomicBoolean`s, and the preview panel exposes its renderer directly. The consumer needs to work with what it actually receives, so boolean settings update correctly instead of failing on a bad cast.

Right now `SettingChangeConsumer` branches on an int code. Case 3 casts `param1` to `MutableState2` and calls `setValue`. The fallback branch casts to `BooleanStore` and calls `set`. The preview case loads a scene only when `previewPanel.viewModel.getCurrentScene()` is null. Callers elsewhere are moving to standard types; the view model, for example, now writes state through `.value` properties. So these casts would throw at runtime. The clean fix is to cast to what callers really pass. That means `MutableState<Boolean>` with `.value =`, and `AtomicBoolean.set`, whose call shape is the same, so only the cast and import change. I don't want an adapter layer kept around for the old types.

For the preview, I'll check `previewPanel.sceneRenderer == null`. That keeps the rule that repeated events don't reload the scene. I should confirm that `sceneRenderer` really is null exactly when no scene is loaded. Tests should cover three things. Case 3 should update a Compose state. The fallback should flip an `AtomicBoolean`. A second preview event should not call `loadScene` again once a renderer exists.